Two Robolectric test classes, PaymentMethodDetailsTest and CreatePaymentMethodTest, each carry their own identical private helper that walks a view tree. Tests should share one copy next to the other shared test helpers, so the walk stays consistent and new tests can reuse it.

PaymentMethodDetailsTest currently defines a private views(view) function. It returns the view itself followed, depth first, by every descendant. For a ViewGroup it recurses over children 0 until childCount, and for anything else it adds nothing. CreatePaymentMethodTest has a character-for-character copy. The stubs package already holds helpers both tests import, such as texts and settle. So I am moving the function there as a top-level views with a short doc comment, unchanged, and importing stubs.views in both classes. I considered keeping the copies or a shared base class, but a plain top-level function matches how texts is already shared.

Since the body is identical, traversal order and results should not change. With the private helpers gone, the View and ViewGroup imports in each test may become unused and probably need a look. The existing tests are the check: they should compile against the shared function and pass as before.